Across the telemetry classes, many constructors, static blocks and methods still assign Constants.DEFAULTS to a local Defaults variable that is never read. This dead code and its imports clutter the files and wrongly suggest that shared defaults are used. It should go, with behavior left unchanged.

In ApplicationExitRecord, the constructor opens by assigning Constants.DEFAULTS to a local named defaults. The IOException handler does the same with a local named obj. Neither local is read again. The code that follows hard-codes its sentinel, setting trace to "-32768" in the catch block. So the only effect is an extra reference to Constants, plus imports of Defaults and Constants that exist only for these dead locals. The same pattern shows up in CodecNames, SignalStats, PrefStore, AppVersion, ServerParser, NetworkState and other classes, so I am cleaning it up across all of them together.

I am removing the locals and not making the code read values from Defaults. That rewrite would change which values are used, and this cleanup is meant to change nothing. One edge case: where a class still uses Constants for something else, such as Constants.DEFAULT_SERIES in SignalSample or in NetworkState, the Constants import stays and only the Defaults import goes. In ApplicationExitRecord both imports can go, and LogLevel stays because the warning log still uses it.

Reading Constants.DEFAULTS might trigger class initialization, and that probably has no effect anyone depends on, but it deserves a quick check. A test should confirm that an ApplicationExitRecord built after a failed trace read still has trace set to "-32768", and that the warning is still logged.